The model classes map JSON through an assortment of custom annotations: JsonExposed alongside JsonFieldName or JsonKeyName, imported from a json package in some files and a serialization package in others. The mapping should instead use one consistent, standard Gson annotation set, with every wire field name kept exactly as it is today.

Right now WCSubmitOTPResponse marks data, message and status with JsonExposed and JsonFieldName from the json package. Other models use JsonKeyName, and some import from serialization rather than json, so the annotation vocabulary is fragmented. I want every model on Gson's Expose and SerializedName, so one library governs exposure and naming across the project. The swap is mechanical: Expose replaces JsonExposed, and SerializedName takes the same string that JsonFieldName or JsonKeyName held. Field types and the getters stay the same. The class comment still says "JsonExposed", so it should probably be updated to match.

Everything else has to move with it. Every model must switch, and the serializer setup probably needs to run with Gson's expose-only filtering turned on. Otherwise the "only exposed fields" behaviour the comment describes could be lost, and that configuration still needs a look. A test should deserialize a sample OTP response and check that data, message and status map by their names.